After a user denies camera permission on the QR scan screen, grants it in system settings, and comes back, the scanner resumes differently from a normal grant. It should resume exactly as if permission had been granted at the prompt. While permission stays denied, it should not ask again.

Right now `onResume` has a separate branch for `cameraPermissionDenied`. If the permission has since been granted, it clears the flag, calls `codeScanner.startPreview()` directly and returns. That skips the `XXPermissions` request and its `OnPermissionCallback`. The callback is the path a normal grant takes, and it probably does more setup than starting the preview. So the two ways of getting permission leave the screen in different states. The fix is to stop keeping a second, partial copy of the "granted" handling. I will return early only when the flag is set and the permission is still missing. Otherwise I clear the flag and go through the same request as every other resume.

The denied-and-still-denied case keeps its current behaviour: we return without asking again. I should check that `XXPermissions` reports an already-granted permission straight to the granted callback, without showing a dialog. A test should cover three things: a normal grant, a deny followed by a grant in settings and a resume (the preview runs and scanning works), and a deny followed by a resume (no new prompt).